When a login request fails at the network level, the login screen does nothing: the progress state never clears and the user gets no message. Both login paths should end the waiting state on failure and tell the user what went wrong, so they can retry instead of facing a screen that looks frozen.

Right now both xUtils HTTP callbacks in LoginActivity have empty onFailure bodies. One is inside the branch that finds a stored user; the other is near the method that ends with return false. When a request fails, nothing tells mHandler to stop the waiting UI, and nothing reaches the user. The handler probably uses message 2 to end the in-progress state. I'd expect the success paths or other error paths to send it, but I still need to check what case 2 does in mHandler.

The fix is to send that same empty message from each onFailure and show a short Toast with the message string from the callback. Reusing the existing handler message keeps cleanup in one place and avoids touching dialogs or views directly. xUtils probably calls onFailure on the main thread, so showing a Toast there should be fine. A null or empty message would only produce a blank toast, which is acceptable.

A test should force each request to fail and check two things: the progress state is cleared, and a toast carrying the failure text appears.